The scene condition and action screens (the alarm-triggered condition list, the geofence pickers, the bright mode list and others) get their layouts, view ids and strings through the separate module-specific resource holders SceneConditionR and SceneActionR. No other part of the app looks up resources this way. It splits resource lookup across several classes and ties these activities to holders that have to be kept in step with the real resources. These screens should read resources from the app's single R class, and their behaviour and visible text should not change.

Today TYAlarmListConditionActivity imports unnamed.SceneConditionR and uses it for four lookups. These are the content view scene_activity_condition_alarm, the rv_alarm RecyclerView id, and the hs_alarm_mode_sets_off string, which it uses both as the screen title and as the condition's expression display text. The geofence activities use SceneConditionR the same way, and BrightModeListActivity uses SceneActionR. The resource names themselves seem sound. The only problem is which class they are read from. I am not sure why these holders exist, and I will leave them alone here.

The fix is to import unnamed.R in place of the module-specific holder and point every lookup at R.layout, R.id and R.string with the same names. I could add more aliases or make the holders forward to R, but that keeps the extra layer I want to remove. It is better to change every affected file in one go, including files I have not opened yet. I will search for every remaining use of SceneConditionR and SceneActionR, so that none is left pointing at a holder that later goes away.

There is one edge case to watch. Both geofence activities compare entries by their localized text, and TYGeofenceConditionOperateListActivity also compares against the saved entity name. These checks still work only if R.string.hs_scene_occupied, hs_scene_empty and hs_my_self resolve to the same text as before. I still need to confirm that R contains every one of these names. A compile catches any that are missing. For a test, I want each screen to inflate and show the same title. The alarm condition should keep the same exprDisplay text, and geofence preselection should still work.